The server list row composable takes its profile as a parameter named `p`, and it reads `p.displayName`, `p.address` and `p.transport` throughout. That one-letter name says nothing to a reader or to a caller using named arguments. The parameter should have a descriptive name, so the row's code and its call site read clearly. Behaviour should not change.

`ServerRow` takes a `ServerProfile` as `p`. Inside, it uses `p` to render the display name, made semibold when `isChosen` is true, and the "address · transport" line in bodySmall with the onSurfaceVariant color. The caller in `ServerItem` passes it by name as `p = server`, which looks odd next to the other named arguments such as `isChosen` and `ping`. The right name is `server`, which matches the local variable at the call site and the `ServerProfile` type. This is part of a wider naming cleanup; other files get similar treatment, for example `p1` becomes `item` in another lambda object.

The rename is source-only. All other parameters keep their order and types, and the display logic stays as it is. Because `p` is a named argument, every call site that uses `p =` must switch to `server =`. The `ServerItem` call is the one I know of, but I still need to search for other callers and previews of `ServerRow` that probably pass it by name. A test needs little: compiling proves the call sites match. An optional UI check can confirm that the row still shows the display name and the address/transport line.